For kind 0, the Escher record suppliers (unknown, spgr, container) should return the record's base header properties. Today they reach them through a "base" entry in the record's generic properties, and that lookup can fail. They should return a map of recordId, version, instance, options and recordSize, in that order.

Today kind 0 in UnknownRecordSupplier calls this.record.getGenericProperties().get("base").get(). That only works while the record's property map holds a "base" entry whose supplier yields the parent's map. If that entry is missing, get("base") returns null and get() throws. I probably cannot call the superclass method on another object, so I'll build the header map myself. I'll use GenericRecordUtil.getGenericProperties with method references to getRecordId, getVersion, getInstance, getOptions and getRecordSize. The values stay lazy suppliers, so the record is still read when the map's entries are used, not when it is built.

The same lookup sits in SpgrRecordSupplier, ContainerRecordSupplier, NumberRecordSupplier (row, col, xfIndex) and OldLabelSupplier (row, column, biff2, biff2CellAttrs, xfIndex), so they change together. A test should build a default UnknownEscherRecord and assert the exact key order, and for NumberRecord check that the "row" supplier returns the row that was set.